In ChatHelper, the constant that builds chat account passwords is named CHAT_PREFIX. Its Javadoc calls it a password suffix, and the code appends it to the user ID with concat. The misleading name suggests the value is prepended. It should be renamed to say plainly that it is a password suffix, with no change in behaviour.

Right now ChatHelper holds a private static final String called CHAT_PREFIX, with the placeholder value "YOUR_CHAT_PASSWORD_SUFFIX". register passes userId.concat(CHAT_PREFIX) as the password to createAccount. The same expression is passed to login on success and again when the error code is 203, which the comment says means the user already exists. The value always goes at the end of the user ID, and the Javadoc (聊天账号密码后缀) already calls it a password suffix. Only the identifier says "prefix". A reader could easily decide the password is built the other way round.

The fix is a pure rename to CHAT_PASSWORD_SUFFIX. The string value stays the same, so existing accounts keep working. The constant is private, so I only need to update its three uses inside register. I'll check that nothing else in the class refers to the old name. There is no logic to test; the build compiling is enough, and passwords should still be userId followed by the same suffix.